The connection manager's public entry points don't match the names the rest of the app expects. Starting, stopping, requesting a connection and reconnecting all carry stray numeric suffixes. Its worker tasks and receivers (the connect task, the service-discovery runnable and others) reach into the manager's queues, locks, state and handler, but the manager gives them no way in, so they don't build.

The manager should expose `start()`, `stop()` and `requireConnect()` under those plain names. Its collaborators should be able to read and update what they need, so that connecting, discovery and scheduled reconnects work again.

Today the manager keeps its connection bookkeeping privately: `connectState`, `connectingPeripheral`, the connect and reconnect queues, `connectLock` and `waitLock`, the `handler`, the timeout tasks, the screen and scanning flags, and the set of pending scan addresses. Its public lifecycle methods are named `start3`, `stop2` and `requireConnect2`, and the reconnect sweep is `reconnectAllIfNecessary2`. The connection-result callback re-queues a retryable failure through `requireConnect2` when a different peripheral is mid-connect. The connect state is typed and compared as `PeripheralConnectionManager.State`.

The helper classes are written against a different surface. `DiscoverServicesRunnable` calls `BleConnectionManager.getConnectLock`, `getConnectState` and `setConnectState`, and `ConnectTask` calls `getConnectQueue`, `shouldSkipConnect`, `getStateLock` and `getConnectionState`. None of these exist on the manager, so those classes cannot compile. Both helpers also spell the state type as `PeripheralConnectionManager$State`. The manager has to use that same form or the comparisons will not line up. Why the type is spelled that way is unclear to me, but consistency with its callers matters more here.

I could make the fields package-private and let the tasks touch them directly. The helpers, however, already call static methods that take the manager as an argument, so I'll provide exactly those. Several helpers use different names for the same thing: `getConnectLock` and `getStateLock` both return `connectLock`, and `getScheduleLock` and `getScreenLock` both return `waitLock`. `getConnectState` and `getConnectionState` are the same field, as are `getConnectingPeripheral` and `getCurrentPeripheral`. I'll add each alias rather than rewrite every caller. Others wrap private behaviour:
- `startConnect` posts a connect attempt.
- `startDiscovery` posts service discovery.
- `notifyUnbind` goes to `notifyDeviceLoseConnectTooLong2`.
- `isScheduleEnabled` reports `screenOn`.
- `getReconnectTime` defers to `computeBackoffTime`.
- `dispatchStartScan` and `dispatchScannedDevice` reach `startScanning2` and `handleScannedDevice`.

A few accessors need a second look before I trust them. `getScheduleQueue` returns `reconnectQueue`, the same queue as `getReconnectQueue`. `startDisconnect` calls `postConnectRetry`, which does not obviously disconnect anything. `getPendingScanAddresses` returns a raw `Set`. I should confirm whether callers of these actually want what they get.

Renaming the entry points to `start`, `stop`, `requireConnect` and `reconnectAllIfNecessary` means updating every internal call. That includes the retry inside the connection-result callback and the sweep at the end of `start`. External callers probably still use the suffixed names and need a look. Some comments still mention `requireConnect2`, `start3` and `reconnectAllIfNecessary2`, and should be brought in line. I'm leaving the behaviour of these methods alone. `start` only spins up threads and receivers when not running, but runs the reconnect sweep on every call. `requireConnect` neither queues nor scans a null or skipped peripheral. `stop` clears the handler's callbacks, resets the state to IDLE and wakes waiters on both locks.

A test should pin down the state transitions through the new accessors. The discovery runnable moves CONNECTED to DISCOVERING and triggers discovery. Repeating it from DISCOVERING does nothing. A discovery result arriving outside DISCOVERING is ignored. A connect result for the current peripheral yields CONNECTED or CONNECTFAILED and notifies the lock. It should also cover a retryable failure from another peripheral while one is mid-connect being re-routed through `requireConnect`. It should check that calling `start` twice still sweeps reconnects while registering receivers only once, and that `stop` leaves the state IDLE.